The retry and error screens across the app compare the error code against a bare 1001 to tell a lost connection from a server problem. The magic number is repeated in many screens, so its meaning is unclear and it is easy to get wrong. These checks should use one named network-error code instead.

In AppreciateFragment, the retry handler takes an int errorCode and tests it against the literal 1001. Any other value sets the title to server_problem and the subtitle to try_after_some_time. A value of 1001 goes to the else branch instead. The same literal sits in UserFollowActivity, WallOfFameActivity, MyOrderActivity, VoiceAppreciationWithTTS and other screens. Some of them carry comments explaining that 1001 means a connection error. The meaning lives only in those comments, and every copy has to agree by hand.

I'll reference ResponseCode.network_error from the api_service_executor package, adding the import alongside RestClient. I'm assuming network_error is a constant equal to 1001, so the branch stays exactly as it is. That value is worth confirming, and the store module needs its own ResponseCode. A test should check that network_error still leads to the else branch and that any other code gets the server_problem texts.